TransformableItem keeps the width and height of the canvas an item was laid out for in fields named bgColor and fgColor. Readers take them for colours, which makes the scaling and centring code easy to misread. These fields should have names that say what they hold. Behaviour and the saved format must stay unchanged.

In this text-sticker setup the code copies the photo view's layout width and height into sticker.bgColor and sticker.fgColor. It passes them to updateFontScale and then subtracts half of groupId and sortKey to get the centring offsets. Nothing here uses them as colours. The renderer, the exporter, the frame layout and the photo view also use them only as the stored container size, and the renderer and the frame layout divide the new size by the old one to rescale offsets. So I rename them canvasWidth and canvasHeight on TransformableItem and update every reader and writer, including comments that name the old fields.

The serializer must keep the JSON keys "bg" and "bh" so existing saved projects still load. I leave the odd mg/2 vertical offset, which places the sticker above centre, exactly as it is because this is a pure rename. Other uses I can't see still need a search, since a missed one will not compile. A round-trip serialization test should confirm the keys and values are unchanged, and a check on the centring values should show offsets identical to before.